The image-based ZiXun widget and its sibling widgets no longer build against the shared widget base class, which expects the layout id and preview height to be supplied as overridable methods. They should compile again and keep the same layout and zero preview height.

Right now ZiXunWidget supplies its layout and preview height as Kotlin property overrides, `widgetLayout` returning R.layout.wi_widget_img and `previewHeight` returning 0. The base type probably declares these as plain methods, possibly in Java. A Kotlin `val` cannot override such methods, so these overrides fail. AirConditionMidWidget already overrides `getPreviewHeight()` as a function, which points to the method form being the one that fits. I'll keep the return values the same and only change the form to `getWidgetLayout()` and `getPreviewHeight()`.

The code that builds the child RemoteViews reads `widgetLayout` by name, so it has to call `getWidgetLayout()` explicitly. ImgWidget, WorkerWidget and WiToDoWidget need the same change, and AirConditionMidWidget needs it for its layout only. WiToDoWidget's computed layout keeps its group-id mapping. A check should confirm that the child view still inflates wi_widget_img and that the preview height stays 0.